The unbind-confirmation dialog in the user account screen is built through single-letter builder calls that say nothing about what they set. The dialog library now has descriptive builder methods. This screen should use them, so the code is readable and compiles against the current API.

Right now the unbind prompt stores platformType in unbindPlatform, because the result only carries the request code. It then opens a SimpleDialogFragment through a chain of opaque calls: a, b, a, c, d, a, d. Only by position can I tell that they set the title, the message, the positive and negative button texts and request code 42, and then show the dialog. The same builder is being migrated in the other activities and helpers to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. This call site has to follow or it probably won't compile.

I'll map each call one to one and keep the title resource, the message text built from platformName, the button labels and request code 42 unchanged. That way the existing positive-button handling keyed on 42 keeps working. A wrapper helper would touch more code than needed. A test should confirm that the dialog shows with the same text and that confirming still triggers the unbind for the last-clicked platform.